Several Android UI classes use local names that are misspelled, truncated or written in snake_case, against the camelCase convention used elsewhere in the Java code. Examples are avreageRating, buil, semi_bold, this_progFrag and this_minusIcon, and in the spinner adapter the view holder field layout_container. These names make the code harder to read and search, and they invite copy-paste drift. The task is to rename them to clear, conventional Java names across the affected adapters and fragments. Behaviour must stay exactly the same: only names change, and views, colours, fonts and click handling work as before.

In the spinner adapter, SpinnerViewHolder holds a public ConstraintLayout field called layout_container, bound through view.findViewById(R.id.container). onBindViewHolder reads it in three branches that depend on option.isActive() and option.isSelected(). An active, selected option gets AppSettings.getMainColor(context) as its background. An active, unselected option and an inactive option both get spinnerItemBackgroundColor. Only the field name is out of line: it is snake_case, while its sibling fields valueTextView, originalPriceTextView and iconImageView follow camelCase.

I am renaming it to container. That matches the layout id it is bound to, R.id.container, so the name in code and the name in the layout are the same. I could have used containerLayout or kept the view-type suffix like the siblings, but container is short and mirrors the id. I am not touching the ids or XML, because that would spread the change into resources for no benefit.

The same cleanup goes through the other classes. In ProductPageFragment8, avreageRating becomes averageRating. In ImagesViewerAdapter, the Glide builder buil becomes requestBuilder. In BusinessDetailsFragment and PaymentDetailsFragment, the semi_bold font-weight locals become semiBold. In ProductFragment7, the lambda parameter this_minusIcon becomes v. Also in ProductFragment7, the static showRelatedProductsError parameter this_progFrag becomes fragment. For that parameter, every use has to change inside the retry lambda, including the call to loadRelatedProducts. Otherwise it will not compile. Renaming the minus-icon lambda parameter to v needs care too: a nested lambda in the same scope that already uses v would clash with it and not compile. The minus handler's body uses selectedQuantity, so the rename looks harmless there, but I still need to check the full body.

The holder field is public, so anything outside the adapter that touches holder.layout_container would break. It is probably used only inside this adapter, but I should search the project before renaming. Other renamed symbols are locals or parameters, so their effect stays within their methods. Since showRelatedProductsError is public static, I should confirm nothing passes arguments by name, although Java has no named arguments anyway. The edit is mechanical, so I will search for each old name afterwards to make sure no use remains.

Behaviour does not change, so the build is the real check. A quick manual or instrumentation check on the spinner that all three states still get the right background and text colours would confirm the holder binding. It would also confirm that the main colour applies only when an option is both active and selected.